In the item listing screen, bus-depart sections show up as bare delimiters instead of as tappable sub-section rows, so users cannot open them the way they open other next-level sections. Separately, sorting for cleaning assumes the list holds only items and breaks when sections or other entries are mixed in. Bus-depart sections should render like sub-sections, and cleaning sort should tolerate mixed lists.

The widget factory checks map-items groups, then titles, then `SectionType.isNextLevelSection`. Anything else falls through to a `DelimiterWidget`, and the existing comment says outright that bus-depart sections land there. So they render as separators with no content. The fix is to route `SectionType.isBusDepart` through the same `ListItemWidget.forSubSection(section, !isEnhancedList())` branch as next-level sections and reword the fallback comment. I'm not adding a separate widget because a bus-depart section probably behaves like a sub-section from the list's point of view. Whether tapping it opens the right screen still needs a look in the click handling.

`sortCleaning` casts every element to `Item` to read its guid, and its comment says the list must hold items only. Once sections can appear in the listing, that cast would throw. I'll add a guard before the casts: if either side is not an `Item`, return `Boolean.compare(lhs instanceof Item, rhs instanceof Item)`. Non-items then sort ahead of items, and two non-items compare equal. `Collections.sort` is stable, so non-items keep their relative order. Items keep the existing planned-guid-first then sortIndex ordering. Tests should check that a bus-depart section yields a sub-section widget rather than a delimiter. They should also check that sorting a mixed list doesn't throw, puts non-items first in their original order, and leaves the item order unchanged.